The Sparkles effect has misleading names that make it hard to tune. The public fields called minSpeed and maxSpeed control each particle's alpha, not its speed, and "min" holds the larger value while "max" holds the smaller. The gradient field named label is really the backdrop drawn behind the particles. The init parameter is called "stacked" but sets the horizontal flag. Anyone tuning the effect is led astray. I want these names to say what they control, with the lower bound called min. The effect must look exactly as it does now in both styles.

Sparkles keeps two public floats, minSpeed and maxSpeed, with defaults of 0.15 and 0.05. The styled setup sets them to 0.1 and 0.05 for BRIGHT and to 0.3 and 0.1 otherwise. When a particle is placed, the code calls RandomUtil.randomFloatRange(maxSpeed, minSpeed) and passes the result to particle.setAlpha. The value is an alpha, not a speed, and "max" is the low end. The existing comment has to explain this, which shows the naming is wrong. The field label is a GradientSprite built from EffectAtlas.pixelRegion and given a palette color pair. It is drawn first in update and re-centred and resized in setPosition and setSize, so it is a backdrop. In init, a parameter named stacked is assigned to horizontal.

The cause is only naming. None of the numbers are wrong. So the fix is to rename and keep every value where it is. The low/high pair becomes an alpha pair where minAlpha is the smaller number. The old minSpeed value moves to maxAlpha and the old maxSpeed value moves to minAlpha: 0.15 and 0.05 by default, 0.1 and 0.05 for BRIGHT, 0.3 and 0.1 for the other style. The random call then reads randomFloatRange(minAlpha, maxAlpha). That passes the same low-then-high numbers as before, so the range of particle alpha does not change. I also rename the local from speed to alpha and replace the apologetic comment with one short line giving the range.

The code suggests another route: keep the speed names and only swap which one holds the bigger value. That still leaves an alpha called a speed, so the next person would be misled again. The remaining renames follow the same idea. label becomes backdrop, and that matches the existing comment in setPosition, which already calls it the backdrop. The init parameter becomes horizontal, assigned through this.horizontal because it now shadows the field. I need to use this.horizontal there. A bare assignment would write the parameter to itself and silently leave the field at false, which would break the BRIGHT style's orientation.

Every use of the backdrop must change together: the declaration, creation and setOrigin, and the setColors call in init. Also the null check and draw in update, and the null check, setCenter and setSize in both setPosition and setSize. The field order stays maxAlpha first and minAlpha second, which keeps the declaration close to the old line. It reads a little oddly, but it is harmless.

minSpeed and maxSpeed are public, so renaming them breaks any outside code that sets them. I expect nothing else in the project touches them, but I still need to search the project before relying on that. The same applies to any access to the package-private label field. An edge case stays as it is: if a caller sets minAlpha above maxAlpha, the call passes the numbers in that order and the result depends on how randomFloatRange handles a reversed range. That behaviour is no different from before.

A test should pin down that nothing visible changes. For a BRIGHT instance, every particle's alpha must fall between 0.05 and 0.1. For the other style it must fall between 0.1 and 0.3. The BRIGHT style must still end up with horizontal true, and the other style with horizontal false, which catches a shadowing slip. After setPosition or setSize, the backdrop must be centred on the bounds centre plus origin, times four, and sized to the bounds width and height times four.